The factory for the favourites repository produces the wrong type. It is declared for and builds `FavoriteHotelsRepository` from the account-sync package instead of the repository it is named after. The favourites store now expects a `FavoritesRepositoryImpl` provider, and the other data-layer factories are being pointed at their own implementations. So the DI graph cannot wire favourites consistently until this factory yields `FavoritesRepositoryImpl`.

Right now `FavoritesRepositoryImpl_Factory` implements `Factory<FavoriteHotelsRepository>`. Both `get()` and `newInstance` return that type, and `newInstance` builds it with the api service provider and the `FavoriteHotelsState`. That no longer fits its consumers. `FavoritesStore_Factory` now holds a `Provider<FavoritesRepositoryImpl>`, and the component imports `FavoritesRepositoryImpl` rather than `FavoriteHotelsRepository`. The sibling settings factory is getting the same treatment, returning `SettingsRepositoryImpl` instead of `SettingsRepository2`. I'll switch the generic parameter and both return types to `FavoritesRepositoryImpl` and drop the `FavoriteHotelsRepository` import.

The constructor for `FavoritesRepositoryImpl` takes only the `ApiServiceProvider`, so `newInstance` passes just that. I'm keeping the `newInstance` signature with its `FavoriteHotelsState` parameter, along with the state provider field, so `create` and any other callers keep compiling. This means `get()` still calls `favoriteHotelsStateProvider.get()` after the api provider, in the same left-to-right order, and then discards the value. That ordering comment stays accurate. Whether to remove the unused dependency outright is a separate question for whoever owns the wiring. A test should check that `get()` returns a `FavoritesRepositoryImpl`, that both providers are still queried in order, and that the favourites store factory accepts the result. The component's remaining references also need a look.